Each Robolectric test class in the suite starts its own local content server in a @Before method and stops it in an @After. Each one also points ApiConfig.serverUrl at that server by hand. The same setup and teardown is copied into every class, and it is easy to get wrong or leave out in a new test. I want one reusable piece of shared setup that handles the server's lifecycle and wiring for every test class.

Today FramesTest holds a ContentServer field. startServer calls ContentServer.start(0) and assigns ApiConfig.serverUrl from getBaseUrl(), and stopServer calls stop(). HomeTest, CategoryListTest, StickersTest, BrowseErrorsTest and HDBOOK_ImageMakerActivityTest repeat this almost word for word. I plan a JUnit rule, LocalContentServer, held as a public final @Rule field. It starts the server before each test, sets ApiConfig.serverUrl, and stops it afterwards. A rule fits better than a shared base class: these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with each class's own @Before methods. HDBOOK_ImageMakerActivityTest is the example, since it keeps a resetEditorState that clears the sticker and bitmap statics.

The rule exposes the running server through get(). So the assertion in FramesTest becomes server.get().getBaseUrl() + "images/frame_102.png", and the editor test reads download counts through server.get() too. With the setup gone, classes that never touch ApiConfig directly can drop that import. FramesTest still asserts ApiConfig.selectedFrameId, so it keeps the import. The rule must stop the server even when a test fails, and it should probably set serverUrl before any activity is built. The existing tests already cover this: they load pages through the server and check the frame URL and downloads.